The field names on the row binding classes do not line up with the view ids they stand for. On the category row, the field `root` is easy to confuse with the binding's own root view. Each field should carry a name that follows its view's id, so callers can tell which view they are using.

Right now ItemSelectCategoryBinding keeps `rootView` and also a public `root` field, which the comment says is the same object, kept because the row's root carries an id. A field called `root` beside `rootView` reads like a duplicate accessor, not a named view. It also hides what the row root is for: it is probably the row's click target. The sensor row has the same kind of drift, where `cautionIconIv` is looked up through `R.id.sensor_caution_icon_iv`. I will rename the field and the constructor parameter to `clickView`. I considered keeping `root` as an alias, but that would leave two names for one view, so I am dropping it.

The bind method that calls this private constructor needs to match. I also need to check that the layout's root id follows the new name. Every caller that reads `.root` on this binding has to move to `.clickView`, and callers of `cautionIconIv` have to move to `sensorCautionIconIv`. A test should bind a row and assert that `clickView` is the same instance as the root view.